The newest-content screen fills its banner and six tiles from the recommendation data, but the local variables holding that data are called recommendInfos and recommendInfos2. They actually hold the newest movies and the newest series. When reading or changing the tile-filling logic, it is easy to confuse the two lists or to assume they are recommendation results. The names should say what each list holds, so the two sources can be told apart at a glance. How tiles are filled must stay exactly as it is.

In the "recommend" branch, the fragment pulls two lists out of the data response. It takes dataResp.getMovies().getNewest() into recommendInfos and dataResp.getSeries().getNewest() into recommendInfos2. Up to four movies go to newest_banner and newest_one_fl through newest_three_fl, and up to three series go to newest_four_fl through newest_six_fl. initSeriesRecommend repeats the series part and also calls its list recommendInfos. So the same name means the movie list in one method and the series list in the other. The "2" suffix tells a reader nothing about which list is which.

The problem is only naming, and it comes from the call sites. Each list is the newest movies or the newest series, and that is exactly what the getters return. I'll name them newestMovies and newestSeries. Because initSeriesRecommend uses newestSeries too, the same data has the same name in both places. I'm not adding fields or helpers, and I'm not changing any calls.

The code itself suggests a bigger cleanup. The size cascades (greater than 3, 2, 1, 0 for movies, and greater than 2, 1, 0 for series) could be folded into a loop over an array of tiles. The series block is also duplicated between the two methods and could become one shared method. I'm not doing either here. This change is meant to leave behaviour alone, and reshaping the branches would make that harder to check. A rename can be verified by eye, branch by branch. The lists are declared and used only inside these method bodies, so renaming them cannot clash with anything outside.

While renaming I have to copy the existing branch structure exactly. That includes the one-element series case, which writes to newest_three_fl and not newest_four_fl. It looks questionable next to the other branches, and it can overwrite a movie tile. It changes what the user sees, though, so it deserves its own look and its own change rather than slipping into a rename. The comment above the block already says that tiles past the list length keep their earlier content, and that stays true. A null list still skips assignment, and an empty list still falls through every branch.

The companion work is the same kind of naming cleanup in the focus-animation layout. There, mFoucsHeight becomes mFocusHeight, newViewWith becomes newViewWidth, and animator1 and animator2 become xAnim and yAnim. Each of those renames has to reach every use, including the height update listener, which both reads and writes the field. In this fragment I only need to make sure no leftover recommendInfos reference is missed in either method. The compiler will catch that, since the old names will no longer exist.

A test should pin down the current mapping so the rename provably changes nothing. Feed movie lists of sizes 0 through 4 and check which tiles receive which items. Feed series lists of sizes 0 through 3 and check the same, including the current one-series case landing on newest_three_fl. Also check that a null list leaves every tile untouched. Running the same cases through initSeriesRecommend confirms that both series paths still agree.